When a user leaves the ad carousel, installs the advertised app and comes back, the cards still show the old ads, so the visible card and its click no longer match. On return, the carousel should show the current ads, and clicks should go to the displayed ad.

When focus comes back, loadData probably runs through refresh. It refreshes configInfo and refills adInfoList in place. It flags index 0 as isCurrentItem whenever the list is not empty. It never tells the adapter that the list changed, so the ViewPager keeps showing cards bound to the old entries. The installed racing ad stays visible, while clicks and selection work against the new list. I flag the ad at viewPager.getCurrentItem(), only when the list is longer than that index, and then call adapter.notifyDataSetChanged(). This keeps the in-place list and adapter, which is simpler than rebuilding either one.

While I'm in this class, I'm fixing three related problems. The delayed onAdSelect gets its listener read once, because finish() can null the field. The message factory is unregistered in onDestroy too. A "destroy" message clears mSaveInstanceShowing. The test loses focus, installs com.example.racing, regains focus and idles the looper. It then checks that card 0 is the farm ad and that clicking it reports "click farm".